When a total price comes back from the backend, its discount is lost. The backend sends it under the key "discount", but the app expects a misspelled key and leaves the discount empty. Customers should see the discount they actually get. Reading and writing a total price should both use "discount".

TotalPriceJsonAdapter reads four keys from JsonReader.Options. The fourth is spelled "disctount". Any "discount" field in the JSON is therefore skipped, and TotalPrice.discount ends up unset. toJson writes the same misspelled name, so a round trip inside the app looks fine and hides the bug. The adapter's own comment says the options key and the name toJson writes must change together. I fix the spelling in both places instead of accepting both spellings. The backend uses "discount", so keeping the typo as an alias would only carry the mistake forward. The key keeps its fourth position, so the case numbers and mask bits that follow the options order stay the same. Other code that depends on the old spelling probably still needs a look.

The test should parse real-looking JSON: a totalWithVat plus a "discount" object with amount 2.0 and currencyCode "OMR". It should assert that the result equals Price(2.0, "OMR"). That way it checks the key the backend actually sends, not a round trip through our own writer.